The daylight job test walks through the edit screen but never touches the schedule type. Nothing checks that picking "relative to sunrise or sunset" shows the celestial reference row, or that switching back to a set time hides it again. A regression there would go unnoticed. The test should exercise both choices through the real picker and confirm the reference row appears and disappears to match.

At the moment the test opens the edit activity with LightingDemo.open after tapping rightText. It then goes straight to dragging brightnessSeekbar in four steps with idle pauses. The schedule type control, scheduleTypeContainer, is never tapped, so the link between the chosen type and celestialReferenceContainer has no coverage. First I wait until scheduleTypeContainer is shown, so the screen has settled. Then I loop over two pairs: relative_to_celestial, expecting the reference row visible, and at_time_title, expecting it hidden. Going celestial first and then back to a set time covers both directions of the toggle in a single pass.

Tapping the container probably opens a dialog rather than a view inside the activity, so I can't find the option with edit.findViewById. I'll use Robolectric's ShadowDialog.getLatestDialog, keep it only while it is showing, and search its decor view for the option text with DemoServices.findText. That lookup sits inside Screens.waitFor because the dialog may not exist right after the tap. I then tap the match and wait for celestialReferenceContainer.isShown to equal the expected flag. The assertion message is the type's string, so a failure says which choice went wrong. Checking isShown rather than visibility also catches a hidden parent. Afterwards the brightness steps run unchanged.